When the map container collapses to its icon and then leaves it, the map does not come back as it was. After going to the mini map or the full map, the container keeps the small icon size instead of the size it had before, the 160 x 90 dp small window on the flight screen. When it goes to the full map, the map's own views can stay hidden. Leaving the icon should show the map again at its earlier size.

At present, showMapIcon sets the container's children to GONE, calls changeLayoutParams with WRAP_CONTENT and shows zoomIcon. Nothing records the width and height it had before. The mini-map step only hides zoomIcon again, so the container keeps whatever size the icon state left it with. showMaxMap also hides the icon but never makes the map's children visible again. I'll remember the size in a new field just before showMapIcon replaces it. I'll skip that when the params already equal iconSize, so that calling showMapIcon twice can't overwrite the saved size with the icon's own. A shared helper then gives the size back from both the mini and max paths. showMaxMap will also call showMapView so the children hidden by the icon step reappear.

The helper only restores while the params still equal iconSize in both dimensions. That way, if some other path has already set a new size for the container, I don't undo it with a stale value. If no size was ever saved, it does nothing. A test on the flight screen should start from the LOGO map type and call setIsFull(true). It should check that the map fragment's view is visible and that the container is 160 x 90 dp in pixels. Then it calls showMapIcon followed by showMiniMap and checks the same visibility and the same size again.